The chatbot landing screen no longer builds cleanly. It calls a permission helper, a charset holder and some very short methods on the loading indicator and the top RecyclerView (h(), i(), s1()) whose meaning is unclear and which don't line up with the libraries the project actually uses. It should use the TedPermission library's listener and check flow and the usual show/hide and smooth-scroll calls. Byte storage should keep using the same charset. Other screens that ask for camera and storage permission should follow the same pattern, so the app compiles and behaves the same everywhere.

Today LandingChatbot builds its permission callback as a PermissionCallback with onGranted and onDenied. For the take-photo and upload-photo menu items it starts a request through permissionrequest.PermissionRequest.builder() with setCallback and request(). It shows and hides the AVLoadingIndicatorView through i() and h(), scrolls topRecycler through s1(id), and converts cover-image bytes to and from a String using CharsetHolder.CHARSET. None of these names clearly match the APIs of the libraries the project depends on. Sibling screens such as HomeFragment and updateprofileinformation have the same problem in a different shape (lb.b_2, mb.a_2.k().c().b().d().e()). So the cause is not one bad call. The screens are written against helper types and method names that don't resolve to anything meaningful.

The fix I want is to go straight to the real APIs rather than keep a thin wrapper layer with its own names. TedPermission already offers what the code expects. PermissionListener has onPermissionGranted and onPermissionDenied(List<String>). TedPermission.create() has setPermissionListener, setDeniedMessage, setPermissions and check(). The loading indicator has show() and hide(). RecyclerView has smoothScrollToPosition. Mapping onto these one to one keeps the logic the same, including the denied message text and the permission list of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It also keeps the diff reviewable and matches how the other screens will be fixed, so all three read the same. A shared wrapper would just add another layer that could drift again.

The charset needs care. The javadoc on setBytes says the round trip through getBytes only returns the same bytes if the charset maps every byte sequence one to one. Whatever I switch to for the string conversion in setBytes and the read in the preference loader has to be the same charset CharsetHolder.CHARSET was. Otherwise images already stored under "imagestring" in "imagebytecover" would decode differently after an update. I still need to look at what the replacement constant resolves to before trusting it.

The ordering edge case also needs a look. In the takephoto and uploadphoto branches the request starts before setIsCameras runs, and the existing comment already warns this only works if the grant callback isn't called synchronously. I don't know yet whether TedPermission's check() can deliver onPermissionGranted synchronously when permissions are already held. I'll read its behaviour rather than assume the old timing carries over. The gallery branch also passes a literal 2 that must equal pickRequestCode. I'm not touching that value, only renaming references in the comments from onGranted to onPermissionGranted.

Beyond this file, HomeFragment and updateprofileinformation need the same listener and builder migration. HomeFragment also needs show()/hide(), setCurrentItem on its ViewPager, smoothScrollToPosition, and an import change from viewmodel to viewmodels. The AlertDialog builder in updateprofileinformation should use setTitle and show(). The TedPermission dependency must be declared in the build, and any leftover references to the old permission and charset types elsewhere should be checked.

A test should confirm several things. Granting permissions from the take-photo item launches MediaStore.ACTION_IMAGE_CAPTURE. The upload item launches the gallery picker with request code 2. Denial shows the toast listing the denied permissions. setBytes followed by reading the stored value returns identical bytes for arbitrary input, including values above 0x7F. showProgressBar and hideProgressBar toggle the indicator, and recyclerScrollTo moves topRecycler to the given position.